Tag detection in the AR capture screen no longer fits the reworked tracking, AR session and renderer code. A sample now carries a tracking frame whose AR state holds the camera matrix, and several CalroRex, label and outline types and members have been renamed or moved. This helper still reads the old camera and pose fields and calls helpers whose names are unclear, so it drifts out of step with the rest of the app. Tag outlines and GCP labels must keep landing at the right world positions, and a tag must never be drawn twice.

Today detectTags converts the YUV image, runs the detector and keeps only tags that survive filterStableDetections with a threshold of 3. For each stable tag it hit-tests the centre pixel. If there is a hit, it sets the unprojection distance to the Euclidean distance from the camera pose position to the hit point. It then unprojects the centre and the four corners at that distance with the pose matrix and a projection from CoordinateUtils. All of this goes through frame.camera, frame.camera.pose and frame.camera.pose.matrix. The sample no longer exposes those. The camera matrix now sits at frame.frame.arState.camera, so I have to rebuild each of these reads.

The projection needs the most care. The old code passed the forward projection straight into PointTracker.unproject. The tracking-frame version, PointTracker.unprojectToScene, takes an inverse projection, the same way the new depth VertexBuilder calls it: projectionOf(frame).inverse(). I build the projection once per call from frame.frame, invert it, and leave a comment saying why. The same projection object goes into the label data, so TagLabelNode must also treat it as an inverse. I still need to check that the label node only unprojects with it and never projects forward. If it does project forward, one shared inverted instance would be wrong there, and I would have to keep two instances. For the camera position in the distance formula, I take CoordinateUtils.positionOf on the AR state camera matrix and do not dig out translation components by hand. The arithmetic stays the same: camera at (0,0,0) and a hit at (1,2,2) still give 3.

The rest is mostly renames, but the names carry meaning I must keep. The image type becomes CalroRexLib.ImageData.ImageDataByReference and the corner type becomes CalroRexLib.Point. The label type becomes TagLabelNode.LabelData, whose id, name and confirmed flag are now labelId, text and selected. Node updates go through updateVertices and updatePoints. The outline's id field becomes tagIndex. TaggedNodeGroup's writer is reached through tagMarkHelper. I keep selected meaning exactly what confirmed meant: the writer's detection count for the id is at least minDetectionFrames. I also keep the labelled-continue logic, so a second matching outline or label node skips the tag and nothing is added twice. The helpers with unclear names that built an empty mutable list and copied the count map become the Kotlin stdlib equivalents, CollectionsKt.toMutableList over EmptyList and MapsKt.toMap. The copy still matters, because the loop removes keys from previousFrameTagCounts while it iterates.

Several edge cases must keep working. When the hit test returns null, the fallback distance still applies. Corners stay in the order top-left, top-right, bottom-right, bottom-left, and all four use the centre's distance. A label node is added only when a GCP name matches, and the first match in the set's iteration order wins. Tags without a GCP still get only an outline.

Other code has to move with this. Callers of detectTags need to pass the new sample shape. TagLabelNode, TagDetectionChildNode and TaggedNodeGroup need the renamed members, which they probably already have, but I should confirm. The CoordinateUtils import moves to util, and ArSession and SceneNode move under app.

A test should fix several behaviours. Unprojecting the image centre at a known distance with an identity pose gives a point at that distance along the camera's view axis, which catches a missing or doubled inversion. The hit-based distance equals 3 for the (1,2,2) case. A tag appears in the result only from its fourth consecutive frame. The selected flag flips exactly at minDetectionFrames. Repeated frames do not add duplicate outline or label nodes.